The tutorial dialog's code is hard to read and maintain: it calls methods and types with short, unclear names (b_2, Y(), M(), a(), l(), b()) and refers to colours by opaque constants. It should use the standard, readable scene2d names like the neighbouring widgets, and the dialog should look and behave exactly as it does now.

Right now TutorialDialog builds its Indonesian instructions label through WidgetFactory.createLabel, passing Theme.fontBody, a colour constant d.a.a.v.b_2.i and a wrap width of Y() - 80. It then adds the label with b(), centres it with a(Y() / 2, 1) and sets its vertical position with l(M() - label.M() - 30). Comparing with the other widgets being cleaned up, Y() means getWidth(), M() means getHeight(), l() means setY(), b() means addActor(), and that colour constant means Color.BLACK. So I map each call onto the scene2d name: Color.BLACK, getWidth() - 80, addActor, setX(getWidth() / 2, 1) and setY(getHeight() - label.getHeight() - 30). The imports change to Color and Actor.

I declare the label as Actor rather than Label because only Actor methods are used here. A narrower type isn't needed, and I still need to check what createLabel returns. I keep the literal 1 for centre alignment along with its comment, which keeps the change small. The text itself stays hard-coded. A test or visual check should confirm the label is still black, wraps at width minus 80, sits horizontally centred, and sits 30 units below the dialog's top edge.